The kt scaling helpers have several names for one conversion. toPxInt and toPxFloat exist alongside toAutoInt, toAutoFloat, toAutoSize and autoLayoutToPxFloat, and each of these multiplies by AutoLayout.getScale(). Callers pick between them at random, so readers cannot tell whether the names mean different things. The redundant aliases should go away, leaving one int helper and one float helper that every caller uses. Scaling behaviour must stay exactly as it is: the popup offsets and the palette slide-in animations in PaletteLayout should look the same as they do now.

In the extension file, toAutoFloat and autoLayoutToPxFloat are the same as toPxFloat, since all three compute this * AutoLayout.getScale(). toAutoInt and toAutoSize are the same as toPxInt, which computes (this * AutoLayout.getScale()).toInt(). The duplicates are aliases only, so I can delete them and point every call site at toPxInt or toPxFloat. Keeping the aliases under a deprecation would also be possible, but there are few callers and the replacement is exact, so removing them outright is simpler.

PaletteLayout uses toAutoInt for the brush popup offsets popupOffsetX and popupOffsetY that go to showAt. It uses toAutoFloat for the 94f list translation and for the 157f per-child translation in the slide-in animation, including the 0f end value. I swap the imports and those calls. The int path keeps its truncating toInt, so the popup lands on the same pixel. Scaling 0f still gives 0f, so that argument moves to toPxFloat like the others. MyStickerPaintFragment uses 30.toAutoSize() for its top padding and ColorCreationActivity uses 105f.autoLayoutToPxFloat() for the bubble offset, so both move to the surviving helpers.

Once the aliases are gone, any caller I miss will fail to compile, so the build itself shows whether the migration is complete. I should still search the project for each of the four removed names to be sure. There is no behaviour change to test. At most, a small unit check that toPxInt and toPxFloat return the input times the AutoLayout scale, with truncation for ints, would fix the contract the callers now rely on.